The keyboard library's public Java API declares its methods (version, last error, public-key setup, mode and length settings, ciphertext retrieval, surface and touch handling, pop-up views, destroy) as native, with no handle argument. The native side probably only offers handle-taking entry points, so calling these methods likely fails at runtime. Higher-level classes such as CKeyBoard, CEditText and the pay activity depend on them. Every public method should work against this instance's keyboard session, with the same names and signatures, so callers need no changes.

Right now every public method on CKbdJniLib is a bare native declaration with no handle: getVersion(), lastError(), publicKeyDER(der), setMode(mode), getCiphertext(spliter), touchEvent(type, x, y), destroy(), and the rest. The class also holds kbd_handle and declares private natives that take that handle as their first argument, such as setNativeInputSurfaceChanged(int handle, int width, int height). The handle-taking set probably matches what the native library actually provides. If so, the public entry points resolve to nothing and fail on first call. They also could not tell which session to act on, because they carry no handle.

The fix that fits the class is to make each public method plain Java that forwards to its private native counterpart and passes kbd_handle along with the original arguments. The names do not always line up one to one, so I need to map them carefully. getCiphertext goes to getNativeContent, getPinCiphertext to getNativePinContent, getComplexDegree to getNativeDegree, and getPlaitextLen to getNativeContentLen. verify goes to getNativeVerify, setCalcFactor to setNativeKbdFactor, touchEvent to setNativeTouchPos, and destroy to destroyNativeSession. getStringMessages is the odd one: it forwards to getNativeMessages() with no handle, so I pass nothing. getNativeHandle no longer needs the native side at all and just returns kbd_handle.

I considered two other options. I could add native implementations under the public names, but that means new exported symbols, and the handle-based ones already exist. I could make the private natives public and change every caller, but the public names are what CKeyBoard, CEditText and the pay activity call. For example, CKeyBoard.initCSoftKeyBoard calls ckbd.setKbdType, setAccepts, setMaxLength, setPopMode and clearPlaintext. Thin wrappers keep all of that source unchanged. The same pass is turning those classes' own native stubs into Java, and they build on these wrappers. I should still check the remaining callers elsewhere.

There are some edge cases. The wrappers do not validate kbd_handle. A negative handle goes straight to native. CKeyBoard already refuses to initialise when kbd_handle < 0, and I should keep that check at the caller rather than duplicating it here. destroy() forwards the handle and leaves kbd_handle unchanged on the Java side. The class comment says whether the handle is invalid after teardown depends on native, so I won't reset or guard it. Return types have to match exactly: char for the complexity degree, short for the length and for verify, byte[] for the encrypted PIN, and String[] for messages. The static block's comment warns that native calls must wait until it finishes. The wrappers don't change that, because they only run once an instance exists.

Beyond this class, the pay activity, CKeyBoard and CEditText are each moving their own stubs to Java in the same pass. CKeyBoard.getReceiverAction and CEditText.closeCKbd build broadcast actions from ckbd.kbd_handle, so the handle these wrappers pass must be the same field those classes read. It is, since kbd_handle is the only handle field here.

A test should check that each public method calls its intended native with kbd_handle first and the arguments in their original order, especially for the renamed pairs listed above. It should check that getStringMessages calls getNativeMessages with no handle, and that native return values pass through unchanged. It should also confirm that getNativeHandle returns the field without touching native code, and that destroy calls destroyNativeSession exactly once with the current handle.